The car brand expandable list adapter uses two group view types, a section title and a brand item, but numbers them 1 and 2. Android requires view type values from 0 to the type count minus one, so view recycling can misbehave or crash. The types should follow that rule.

The adapter declares TYPE_COUNT as 2, with TYPE_TITLE as 1 and TYPE_ITEM as 2. getGroupView asks getGroupType for the type and inflates or reuses a view based on it. BaseExpandableListAdapter's contract says group types must lie in the range 0 to getGroupTypeCount() minus 1. A value of 2 with a count of 2 is out of range. The list's recycler keeps one scrap bucket per type index, so the item type can index past the end, and mixed or wrong views may come back as convertView. Shifting the constants to 0 and 1 satisfies the contract without touching the count. Raising TYPE_COUNT to 3 would hide the error but would leave an unused bucket.

Because the constants are named, every comparison that uses them follows along automatically. The "1 title 2 item" comment in getGroupView needs to become "0 title 1 item". I still need to check that getGroupType and getGroupTypeCount return these constants and TYPE_COUNT, and that no code compares against the literals 1 or 2. A test should scroll a list with both kinds of rows and confirm that each row comes back with the right layout and that no exception is thrown.